Results locked behind a reward video do not reliably appear once the video is watched. In card scanning, confirming the "扫描完成，观看视频后查看结果" dialog resets the scan type, which clears the crop results, so the video finishes and nothing is shown. The distance-measure result page needs the same guarantee: a user who has used up their free uses taps "观看广告查看结果", watches the video, and then sees the measurement with "再测一次" offered. Both flows need tests so this stays working.

In ToolCardScanFragment, the `continue` observer on the view model stops the loading state and, on true, calls showResults with cropModels.filterNotNull(). The results list is built before the SaveRecordDialog opens. Confirming that dialog resets the type, and that empties cropModels. By the time the reward video reports back, the list the observer reads is probably empty. The fix is to keep the list that was ready when the dialog opened, in a private lockedResults field set just before the dialog is created, and to show that field from the observer. I prefer this to stopping the reset on confirm, because other code probably depends on the type being fresh.

For the measure page, I want the test to go through the real unlock path. The item uses aiType 402, adType 1, and unlockNum and useNum both at 3, so it counts as locked. Before the tap, the action reads "观看广告查看结果". After the tap, I wait until llResult is visible and check that the action reads "再测一次". The card-scan test follows the same route: select a type, import a picture, wait for the crop bitmap, take the shot, confirm the dialog, and check that the next page is ToolCardScanResultFragment. For the video to finish in tests, MEASURE_RESULT_AD and rewardAdCode in EventCodes change to AD_SKIP. I still need to look at which consumers read those codes.

Both tests turn on TestServer.standIn, refresh the reward presenter, and load an empty AppConfig. They therefore need an @After that settles TestServer and stops BackendStandIn. Without it, state would leak into later tests. In the scan test that teardown takes the place of the old QueueDispatcher reset.